The response-parsing hook in our callback base class takes a Call argument that no parser uses, and every subclass must declare it anyway. The built-in default and string parsers also carry null-body branches that add noise. We want a leaner parsing contract so custom callbacks are easier to write, while parsed results and failure delivery behave as they do today.

Right now deliverResponse passes both the Call and the Response into onParseResponse. If parsing throws, it hands the Call to deliverFailure. None of the parsers reads the Call; deliverResponse only needs it for that failure route. So I am dropping the Call from the abstract onParseResponse signature and keeping it in deliverResponse. The other choice is to keep the parameter "for future use", but that makes every subclass carry a value it ignores. Changing the signature breaks any subclass elsewhere that overrides the old form, so I still need to check the other CallBackUtil subclasses and update them.

In CallBackDefault and CallBackString I am also removing the null-body checks. This leaves CallBackDefault as a single builder chain that buffers body.bytes() into a new ResponseBody. My reading is that a response delivered through the network callback probably always carries a body, which would make these branches dead code. I still need to confirm this for every path that reaches deliverResponse. If a null body does arrive, the new code throws. That exception is caught and turned into an onFailure callback, instead of the current empty string or raw response. A test should pin down several things. A non-200 code still yields the code as a string. A 200 yields the body text. The default parser returns a response whose body can be read after the original stream is closed. A parser exception reaches the failure callback with the original Call.